A client that reports network type 0 in clientsoftinfo should be handed the TCP server, just as a type 1 client is. Today such a client can get the wrong server or no usable address, so it cannot connect.

In the TCP branch of the server lookup, on a cache miss the code calls serverManager.choiceServer with the client's own clientSoftNetworkType. The branch probably covers type 0 as well as type 1. A type 0 request then asks the server manager for type-0 servers instead of TCP ones. The result is also stored in lastServerInfoTCP, so for the cache period a later type 1 client may get that same wrong answer. The branch already commits to TCP through its cache and comment, so I pass the fixed TCP type 1 to choiceServer rather than adding a separate mapping from network type to server type. Unrelated types, such as 9, must keep getting no address. That depends on the branch condition, which I still need to check.

In the test, after the type 9 case returns port 0, I send type 0 and expect the foreign port of new ServerInfoConfig(1). That pins type 0 to the TCP server.